In MeFragment, getSettings() builds the saved settings string from bare literals "0" through "3", one for each toggle. Nothing says what each digit means, and any code that parses the string must repeat the same digits by hand. The codes should be named in one shared place so writer and readers cannot drift apart.

Today getSettings() checks btnCloseAll, btnNightModel, btnAutoCancel and btnOnlyFocus in turn. For each checked button it appends a hard-coded digit and a comma, then strips the trailing comma. The digits carry meaning, but only their position in this method shows it. Whatever reads the setting back probably compares against the same literals, and I still need to check that. This is the same magic-number cleanup happening elsewhere, such as SCROLL_STATE_IDLE and HttpStatus.SC_OK. So I'll put named entries in the project's Constants class rather than private fields in the fragment, because the readers need them too.

Behaviour must not change. Each constant has to produce exactly the text the literal did ("0", "1", "2", "3"), so strings already saved still parse. The order stays the same, and the comma trimming is untouched. A test should pin down the exact output for all buttons checked, for none checked, and for a single one, to confirm the values stayed the same.